When the onboarding fetch fails at screen start, the loading indicator stays on. The error is shown with retry and dismiss actions, but the screen still looks busy. The loading state should end on failure just as it does on success.

ScreenStartCollector.invoke sets isInformationFetcherLoading to true in the store before calling fetchOnboarding. On success, the onSuccess branch clears the flag together with the fetched IDs in the same emit. The onFailure branch only calls showError with ErrorAction and RetryAction. Nothing in that path resets the flag, so the store stays in a loading state after any failure. The UI probably keeps a spinner up behind or after the error.

The fix is to emit a copy of the current store with isInformationFetcherLoading false in onFailure, before showError runs. That way the error appears over a settled state. Using a finally-style reset after fold would duplicate the success emit, and could briefly show loaded-without-data, so I keep the reset in the failure branch. I also update the comment to cover both outcomes. A test should make fetchOnboarding fail and assert that the flag ends false and showError is still called. If RetryAction reruns invoke, a retry sets the flag true again.